The reward callback in the word details screen is out of step with the shared helpers and dialog builder. Its dismiss tracking and its closing of the VIP dialog after a rewarded ad should use the current API, so the dialog really closes whenever it is open.

In DetailsRewardCallback, onDismiss logs the "007_2.0.0_function5" event through AppUtils.trackEvent. onRewardSuccessShow checks DetailsActivity.vipDialog.isVip() and then calls dismiss on its inner dialog field. DetailsActivity now builds vipDialog with the widgets.layer.core.DialogBuilder, using setContentLayout, setCancelableOutside and similar calls. Elsewhere, dialogs of that type are closed with dialog.dismiss() directly and not through an inner manager. Asking "is VIP" to decide whether to close a dialog also reads as the wrong question. What matters is whether the dialog is on screen. So I check isShowing() on the builder and call its dismiss().

For the event I move to AppUtils.onEvent, which probably forwards to the Umeng MobclickAgent the utility class imports. I still need to confirm that isShowing() and onEvent exist with those names. The lookCount increment that follows stays as it is. A test should show that the VIP dialog closes once the reward shows and that nothing fails when the dialog is not open.